The NTP server entry editor still reads server and authentication-key data through accessor names that the model classes are moving away from. The server address, the preferred flag, and the key's identifier and value are being exposed under new names, and code across the admin UI is switching to them. Once the old names are gone, this editor will not build. It needs to use the current accessors and keep working exactly as before: prefill fields when editing, detect duplicates only when the address changes, and fill the key-number list and key-value fields.

The editor reads four pieces of model data. In edit mode it fills the IP field from `currentEntry.getAddress()`, sets the preferred checkbox from `isPrefer()`, and fills both key-value fields from `currentKey.getKeyValue()`. It selects the key number via `getKeyId()`, and the duplicate check compares `getAddress()` against the typed address. `loadKeys` deduplicates and adds entries with `getKeyId()`, and the key-selection handler copies `getKeyValue()` into both password fields when it is non-null. The model is standardising these accessors. For `NtpServer` they become `getIpAddress()` and `isPreferred()`. For `NtpAuthKey` they become `getValue()` and `getObjectKey()`. The other consumers are switching too: `NtpSettingsPanel`, `NtpConfig`, and a controller that already calls `getIpAddress()` on the server.

I could keep the old names as thin delegating aliases on the model and leave this file alone. That would leave two names for one concept, though, and the rest of the codebase is already converging on the new ones. So I rename the call sites and leave the logic alone. In particular, the null guards on `currentKey`, the `"-- None --"` fallback, the lower-casing of the source before selection, and the "only check duplicates when the address changed" condition all stay exactly as they are. `NtpConfig` still calls `tmp.setKeyValue(...)`, so the setter probably keeps its name. I won't touch setters here.

The one thing to verify is that `getObjectKey()` returns the same key-number string that `getKeyId()` did. It feeds `hasKeyItem`, `addEntry`, and `selectEntry`, and `NtpConfig` compares it against `NtpServer.getKey()` and uses it as a lookup key. If it returned anything composite, the combo and the matching would break. A test should pin down several behaviours. Editing an existing server should prefill the address, the preferred flag, the key value in both fields, and the selected key number. Leaving the address unchanged should skip the duplicate check. Two keys with the same id should yield a single combo entry.